In the bind-card input screen, error messages such as "请选择银行" or a rejected card number are routed through popFragment. A simple validation prompt should appear as a brief toast and leave the user on the page to fix the input. The same fix applies across the other settings and bank-phone screens.

Today, when gesture_open_lay is tapped with no selectedBank, FragBindInput sets tip to "请选择银行" and passes it to popFragment. When FieldVerifyUtil.verifyBankCard rejects the card number, result.getMsg() also goes to popFragment before returning true. The name popFragment suggests it pops the fragment rather than just showing a message. That is probably wrong for a validation failure, where the user needs to stay on the form. The fix is to call showToast with the same message in both places. Control flow stays as it is: the early return true after a failed card check, and the city-fragment branch when a bank is selected.

The same message-through-popFragment pattern shows up in FragPwdSetting, FragModifyBankPhone, FragModifyBankPhoneSmsCode, FragContactUs and FragSetup, so they get the same replacement. One case needs a look. In FragModifyBankPhone and FragModifyBankPhoneSmsCode, a specific error is shown first and then the generic result.mErr.getMessage() is shown as well. With toasts, two messages may queue, and that is worth checking. A test should confirm that with no bank selected, or with an invalid card, the fragment stays on screen and the message appears.